The video-chat history screen needs a check on how it shows when each chat happened. A chat from today should show its time of day, not a date. Today the test only confirms the peer's name and city appear, so a wrong timestamp format would pass unnoticed.

The history test in VideoChatTest starts a random video chat with bob and opens VideoRandomHistory from the chat screen. It waits for "bob" to appear, then asserts that the collected texts contain "Tehran". It also checks through the server that bob's history has one item. None of this covers the timestamp on the row, so a regression that prints a full date, or no time at all, for a chat from today would go unnoticed.

I'll keep the gathered texts in a local and reuse it for the city check. Then I'll assert that a clock-style time appears, with two digits, a colon, two digits and AM or PM, and pass the shown text as the failure message so a miss is easy to read. The 12-hour pattern assumes the test locale formats times that way, which still needs a look. The server-side count stays as it is.